ProductJobsTest has its own private helper for touching a view like a finger, and it duplicates the shared touch step in JobSteps almost line for line. The only real difference is that the test's copy can press at a chosen height within the view, while the shared step always presses at the centre. Two copies of the same gesture code can drift apart. I want one shared touch step that can also press at a given height, so every job test uses the same gesture.

ProductJobsTest has a private `touch(activity, view, y)` helper. It asks the view to scroll into view with `requestRectangleOnScreen`, waits with `JobSteps.settle`, and reads the view's position in the window. It then sends a down event and an up event through `view.rootView`, at the horizontal centre and at `y` pixels down from the view's top (by default half its height), and settles again. `JobSteps.touch` does exactly the same, except that its vertical position is always fixed at `view.height / 2f`. So the file keeps its own copy purely to get an adjustable height, and that copy is why it imports `Rect` and `MotionEvent`.

I could keep the private helper and leave the shared one alone, but then two gesture implementations exist and a fix to one would miss the other. Instead, I give `JobSteps.touch` an optional `y: Float = view.height / 2f` parameter and use it in the event coordinates. Callers that pass no `y` keep the centre tap they get today, and this test can pass a height where it needs one. I update the doc comment to mention the height.

In this file I delete the private function and import `JobSteps.touch`. Existing unqualified `touch(...)` calls then resolve to the shared step with the same argument order, so no call sites change. `Rect` and `MotionEvent` are no longer used here and their imports go. Other test files that call `JobSteps.touch` probably compile unchanged thanks to the default, though a search is worth doing. The existing job tests that tick answers or press at an offset should pass as before, which confirms the shared step behaves the same way.